The screen-density conversion helper used across the drawing, masking and timeline views has an unclear name, `kl4`, with one-letter methods `a` and `b`. Anyone reading `MaskLayout` or the other views cannot tell that these calls turn dp values into pixels, or which one returns a float and which returns an int. Please give the helper and its two methods descriptive names and move every caller over to them. Runtime behaviour must not change: brush sizes, mirror frame dimensions, stroke widths and paddings should come out exactly as they do now.

Right now `MaskLayout` imports `com.tradplus.ads.kl4` and calls it in two forms. `kl4.b(...)` takes an int and gives an int, and it feeds values like `MAX_PATH_SIZE`, `MIN_PATH_SIZE` and the `padding` and `bottomPadding` checks against `drawRect`. `kl4.a(...)` takes a float and gives a float, and it feeds `circleStrokeWidth`, the mirror stroke, size, corner and margin, and the touch paint's stroke width and shadow radius. The code only makes sense once you know both are dp-to-pixel conversions. The names don't say so, and that is the whole problem. Nothing is broken functionally.

I'm renaming the class to `DensityUtils`. `a` becomes `dpToPxF`, since it returns a float, and `b` becomes `dpToPx`, since it returns an int. The existing parameter and return types stay as they are. Those types matter here: `MAX_PATH_SIZE` is inferred as an int, and `setPathSizePercent` interpolates between it and `MIN_PATH_SIZE`. The mirror fields and `circleStrokeWidth` are inferred as floats, and `drawSelf` divides by `scaleX`. If I swapped the two mappings, Kotlin inference would silently change field types or fail to compile. I also considered using the `dp` extension from `com.caldebex.fotorsdk.utils`, which some neighbouring files already import. I'm not doing that, because I haven't confirmed it rounds the same way or reads the same density source. A pure rename guarantees identical pixel values.

Every caller has to move in the same change, or the build breaks. That includes `EditableTagView`, `AiFaceDancePopStylesAdapter`, `VideoTimelineView`, and probably more places that use `kl4` than I've checked so far. I need to search the whole project for the old class name. Comments that mention `kl4.b(1)` should also be updated so they don't point at a name that no longer exists, like the one in `EditableTagView`'s `onMeasure`. Any Java callers must pick up the new method names too. If the helper is declared as a Kotlin object, I still need to check whether those calls go through `INSTANCE` or `@JvmStatic`.

The behaviour should stay byte-for-byte the same, so a test should pin down the values. For a known display density, `dpToPx(10)`, `dpToPx(50)` and `dpToPx(120)` should equal what the old int method returned. `dpToPxF(1f)`, `dpToPxF(4f)`, `dpToPxF(100f)` and a fractional input like `0.5f` should equal the old float results, including how fractions round in the int variant. A compile-level check that the `MaskLayout` size constants stay ints and the stroke and mirror fields stay floats would catch any accidental swap of the two methods.